The Kotlin activities in the exercise and class screens are full of explicit casts that add nothing. Examples are `this as LifecycleOwner`, `this as AppCompatActivity`, `mThis as Activity`, `mThis as Context`, `param as Serializable` and casting a LiveData value to its own type. The compiler already knows these types, so each cast shows up as a "no cast needed" warning. The unused imports that come with them add to the noise. I want these warnings gone so the real ones stand out, and runtime behaviour must stay exactly the same.

In PaperExamActivity, the observers in `netDataObserver` register `errorLiveData`, `examPaperLiveData` and `aliOssLiveData` with `this as LifecycleOwner`. `permissionSelectPic` builds `LivePermissions(this as AppCompatActivity)` and observes with `this as LifecycleOwner`. Both calls to `KeyBoardUtil.hideKeyBoard` pass `mThis as Activity`. The class extends BaseActivity, which is probably an AppCompatActivity subclass, so `this` already satisfies LifecycleOwner and AppCompatActivity. The compiler flags these as useless casts, so that must hold. The same goes for `mThis`, which is probably typed as an Activity or a subclass in BaseActivity. The casts compile to no-ops or trivial checks, and they are there only as noise, probably left over from an automatic Java-to-Kotlin conversion.

The fix is to drop each cast and pass the receiver directly. I could suppress the warning with an annotation, but that hides the same thing in other files and keeps the clutter. I could also keep the casts as documentation, but the parameter types already say what is needed. Once the casts are gone, the `AppCompatActivity` and `LifecycleOwner` imports in this file have no remaining users and should go too. `Observer` and `ViewModelProvider` are still used and stay. The same cleanup applies in ExerciseFeedbackActivity, PaperMainActivity, ExerciseMainActivity and ClassLiveListActivity. The ExerciseMainActivity cases include `param as Serializable` in `putExtra` and `aliossSignLiveData.value as AliOssBean?`.

One case needs care: `mThis as Activity?` in ExerciseFeedbackActivity. Dropping it only works if `hideKeyBoard` accepts the type `mThis` already has. Because the compiler reports the cast as useless, that should hold. For `putExtra`, removing the Serializable cast must not switch the call to a different overload such as Parcelable. That is only true if `param`'s declared type resolves to the Serializable overload, and I need to confirm this before dropping the cast. I also need to look again at any leftover `Activity` or `Context` import, to see whether it still has other uses before I remove it.

Nothing behavioural changes, so there is no new logic to test. What should be pinned down is that the module compiles without these warnings, and that the existing flows behave as before. Those flows are observing paper loads and errors, requesting permissions before picking images, hiding the keyboard on tap, and launching the exercise screen with its argument extra.